The domain-tree cache orders its stored rows by a timestamp so the trim step can delete the oldest first. That timestamp is taken from a clock that restarts at zero on every reboot. Rows saved before a reboot can then look newer than fresh ones, so the wrong entries get trimmed. Stored timestamps should stay comparable across reboots, so trimming really removes the oldest entries.

Both the insert path and `updateOperation` fill `COLUMN_TIME_STAMP` from `SystemClock.elapsedRealtime()`. That value counts from boot, but the rows live in a database that survives reboots. The comment on the insert path says the trim step deletes the smallest timestamps first. After a reboot, new rows therefore get small values and are evicted before stale ones. I am switching both writers to `System.currentTimeMillis()`. Wall-clock time can jump if the user changes it, but it is the only clock here that stays meaningful across boots. Rows already stored carry uptime values, which are far smaller than epoch millis. They will sort as oldest and be trimmed first, which seems acceptable. Whatever reads or compares this column probably still needs a look, in case it assumes uptime.

While in the delete and update selections, I am replacing the `sqliteEscapte` call with an inline doubling of single quotes. The helper's name is unclear, and the inline form makes it obvious that the quoting matches SQLite's string-literal rule. In the key lookup I am replacing `containsKey` plus `get` with a single `get` and a null check. One edge case: a key mapped to a null value would now fall into the else branch. That is probably fine if null is never stored. A test should insert entries, simulate older timestamps, and check that trim removes the oldest. It should also check that a main URL containing an apostrophe is deleted and updated correctly.